The overridable hook that each activity uses to build its request address is named getParams_2, and the locals that hold the URL pieces have names like path_2, strReq2 and replace. These names hide what the values are. The method and variables should be renamed so the intent is clear, with no change in behaviour.

BaseActivity declares getParams_2() with a comment saying subclasses return their own request address, and it returns null by default. In CourseListActivity the override builds a URL starting with Constant.BASE_URL and GET_SELECT_COURSE_LIST, and getCourseList() passes that result to AbHttpClient.get. The "_2" suffix is unclear, and the name suggests parameters when the method returns the full URL. The honest name is getRequestUrl().

This is a plain rename and nothing else. Because the method is an @Override of a base method, the base declaration and every override have to change together. That covers NodeActivity, HomeworkImageActivity and LessonActivity, and probably other subclasses that still need a look. Any call site that is missed will fail to compile because getParams_2 no longer exists, and the @Override annotation will flag any stale overrides at compile time. I also rename nearby locals such as path_2, strReq2 and replace to url, params and query. The parameter order passed to ParamSignUtil.prepareGetParam must stay exactly as it is. A check should confirm that the built URLs are the same as before.